Each countdown tick in the custom timer fragment builds the same "HH:MM:SS" string twice. One copy, `hms`, goes to the fragment's own countdown display. The other, the oddly named `amPM`, goes to the activity-level timer label. The two can't differ, so the second copy is only noise. It also invites the two labels to drift apart if someone later edits one format and not the other. The two labels should always show one identical value from a single source. Visible behaviour must not change.

In `FragmentCustomTimer`, both `onTick` bodies format `millisUntilFinished` into `hms` with the "%02d:%02d:%02d" pattern. They then repeat the same `String.format` call with the same hour, minute and second arithmetic to produce `amPM`. `hms` goes to `textViewCountDownTimer` and `amPM` goes to `timerTextView`. Despite its name, `amPM` has nothing to do with AM or PM. One comment even says it "uses the same format as hms". I'll drop the duplicate in both tick handlers and pass `hms` to both `setText` calls. Since `setText` takes a `CharSequence` and keeps no reference to the caller's variable, sharing one immutable `String` is fine. I'm not adding a shared formatting helper here. The same cleanup is going into `FragmentOneHour`, `FragmentThirtyMinutes` and `FragmentTenMinutes`; the first two build their own copy as `text1` or `timerText`, while `FragmentTenMinutes` only aliases `hms` as `timer_text`. Keeping this change a straight removal leaves it easy to check.

There are no real edge cases, because the removed expression matches the kept one exactly, including how hours past 99 would print. The only risk is a missed reference to `amPM` somewhere else in this file, and the compiler would catch that. A test should confirm that, for a given remaining time, both labels hold the same string on every tick, including near zero and across the hour boundary. The text set in `onFinish` should stay as it is.